DashboardFragment and HomeFragment each carry an identical copy of the logic that shows or hides the "update ready" indicator. The two copies can drift apart when one is edited and the other is not. Both screens should show the indicator under the same conditions, defined in a single place.

Today DashboardFragment.refreshUpdateReadyIndicator first bails out if the fragment is not added, has no view, or updateReady is null. Otherwise it sets the indicator VISIBLE when UpdateWorker.hasReadyDownloadedUpdate or hasPendingUpdate returns true, and GONE when neither does. HomeFragment has the same body. MainActivity calls both on every update-state broadcast. I'm moving the body into a static helper on HomeFragment that takes the host Fragment and the indicator View, and making Dashboard delegate to it. A standalone utility class would also work, but for two callers a package-private static next to one of them is enough.

The guard clauses have to move with the logic and run against the passed host, because a broadcast can arrive after the view is destroyed. Once the body is gone, Dashboard's Context and UpdateWorker imports become unused. A test should check the indicator's visibility for the ready case, the pending case and the neither case, and that nothing happens when the host has no view.